The search-field text handler in the birthday screen, and the sibling callbacks around it, are written against cryptic Kotlin runtime names: m_2, l_2, b_2.g, o_2.a and the method A. Nobody can tell what they are without digging. These classes should use the ordinary Kotlin names for lambdas, null checks and Unit so the handlers read clearly and stay maintainable. Behaviour must not change.

OnSearchTextChangedAction is a one-argument callback. It casts the incoming object to a String and null-checks it under the name "it". It always writes the text into $nameState. It calls $viewModel.submitName only when BirthdayActivity.isDialogVisible reports the dialog as shown. It then returns the unit value. Every framework type it touches has an unclear short name. The supertype m_2 is plainly the lambda base and l_2 the one-argument function interface. b_2.g is the parameter null check and o_2.a is Unit's singleton. So I'm renaming to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and A becomes invoke. I'm not rewriting the class as a Java lambda. That would change the type that callers and Compose code probably expect, and it is more churn than a naming cleanup needs.

The same substitution has to land in every sibling handler so that nothing still references the old names. That includes IgnoreText, the date picker callbacks, the birthday selection and save handlers, and the dispatcher in SaveBirthdayHandler. The override must really override invoke. If Function1 declares it differently, this won't compile, and that is a useful check. A test should pin down that text is stored whether the dialog is visible or not, that submitName runs only while it is visible, and that the return value is Unit.INSTANCE.